In the interval settings screen, the add button next to the name field still reacts while the screen's UI is supposed to be blocked, unlike the toolbar, which respects that state. Taps on it during a blocked period should be ignored, so the user cannot start an add while an operation is still pending.

Right now `IntervalSettingsFragment` wires `addButton` (the `button_left` view) to an `AddPressedListener` built from the fragment. As far as I can tell, that listener runs the add action whenever it is clicked, with no regard for the blocked-UI state. The toolbar, in contrast, is handed `getBlockUIStatus()` through `setListener`, so the fragment already tracks when input should be suppressed. The add button is the gap.

Rather than threading a blocked check into `AddPressedListener` itself, I'll replace it with a `BlockUiClickListener` that takes the fragment. It probably consults the fragment's block status before doing the add, which keeps the gating in one listener type. That class needs to exist with the same add behaviour. `AddPressedListener` probably goes away if nothing else uses it, which still needs a look.

A test should pin down two things. A click while the UI is blocked does nothing. A click when it is unblocked still adds an entry, including the name from `nameEditText`, which stays limited to 31 characters and filtered by `AlphanumericFilter`.